The device list's remove action needs to start an AccountTask the way it starts its other launched work. Today AccountTask is a plain class with only its primary constructor and a suspend run(). It cannot be built with the argument order the remove action uses, and it cannot be handed to the launcher as a block. Removing a device should run the task through the normal launch path.

AccountTask holds a kind, a useCachedIndex flag, a target, an input and two state slots, and run() switches on kind. Nothing lets a caller treat it as a launchable block. The device list's remove action builds the task with kind 1 and passes the captured values first (target, input, useCachedIndex, stateA, stateB), then a completion slot it never uses, then the kind. It then launches the result as a two-argument block of scope and continuation, the da.e_2 interface with f(p1, p2). So AccountTask has to implement da.e_2 and gain a secondary constructor in that argument order. The constructor reorders the values into the primary one and drops the completion argument. I'll suppress the unused-parameter warning on it.

For f, I'll ignore the scope and run run() under the launcher's continuation. Wrapping it as suspend { run() } and calling startCoroutineUninterceptedOrReturn keeps the suspension semantics: it either returns the value directly or returns COROUTINE_SUSPENDED and resumes the continuation later. That is better than starting a fresh coroutine, which would detach from the caller. The continuation cast is unchecked. A test should build the task through the new constructor with kind 1, launch it through f, and check that run()'s result reaches the caller.